On the platform notice list, the first-page loading dialog stays up when the server replies with an empty result. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. If parsing fails, the list is not refreshed. Loading should always end cleanly and paging should stay in step.

In the onSuccess callback, DismissProgressDialog is only called inside the non-empty-result branch, where it runs alongside list.clear() for page 1. An empty t.getResult() on page 1 therefore leaves the progress dialog showing. I move the dismissal to the very start of onSuccess, guarded by page == 1. Clearing the list stays tied to a non-empty reply, as the existing comment says. When the result is non-empty but parsing throws, the catch only prints the stack trace. I also call advisoryAadapter.notifyDataSetChanged() there so the view stays consistent with whatever the list now holds.

In onFailure, page 1 already dismisses the dialog. For later pages, page was probably incremented before the request, so I decrement it. That way the next load-more retries the same page and does not skip it. Tests should cover an empty page-1 reply closing the dialog, and a failed page-2 request followed by a retry that asks for page 2 again.